The live home screen opens web pages and the live "more" page through the shared jump helper. Its calls pass every argument by the helper's parameter names, such as `activity` (which actually receives a plain context) and the misspelled `mDfetailsId`. That ties this screen to those exact names, so the helper's signatures cannot be tidied up without breaking this screen's build. The screen should keep opening the same pages with the same values while no longer depending on those parameter names. Other callers of the helper should follow the same way.

Every jump from this fragment goes through `JumpUtil.startWebViewActivity` or `JumpUtil.startWebViewLiveZjMoreActivity`. The triggers are the remind tip, the self-study list item click, the record list, the banner, and the single-result case. Each call names its arguments: `activity`, `resType`, `sourceId`, `detailId`, `categoryId`, `publicAppUrl`, `mDfetailsId`, `resId`. Any rename on the helper side, such as giving `activity` a name that fits the `Context` it receives or fixing `mDfetailsId`, breaks compilation here. I plan to pass the arguments by position, in the helper's declaration order. That order is probably receiver, resource type, source id, detail id, category id, public app url, which is how the full calls already list them. `resId` can stay named in the "more" call, because it is not among the names I expect to change, and Kotlin allows a named argument after positional ones.

One edge case needs care. The remind-tip call currently passes `detailId = ""` and `publicAppUrl = ""` and skips `categoryId`. If I write it positionally as two trailing empty strings, the second one lands in the fifth slot. If that slot is `categoryId`, then `categoryId` becomes "" and `publicAppUrl` falls back to its default. I still need to check the helper's defaults for both. If both default to an empty string, behaviour is unchanged. Otherwise that call has to supply the default value for `categoryId` explicitly and then the empty url. The banner call passes only the first three arguments, so it is unaffected.

The helper itself and its other callers do not change alongside this screen, and I still need to look at those. A useful test checks that each entry point here, and especially the remind tip, hands the helper the same resource type, ids, category and url it did before.